On the publishing screen, after the user holds the talk button and releases it, the recorded voice request appears as a tappable view. Tapping it should play the recording once, through a single player. Today this is not verified, so a tap that starts playback twice, or through more than one player, can go unnoticed. Users would hear overlapping or doubled audio.

The existing test in ActPubBaseTest presses the talk view with a touch-down and a touch-up 3000 ms apart, then idles the main looper and checks that layout_call_info_request_view is shown. It never taps that view, so nothing covers what happens when that view is tapped. The playback path may create a second MediaPlayer, or call prepare/start on the data source twice. The fix itself lives in the activity code, which I still need to look at. Here I pin the behaviour down.

Robolectric's ShadowMediaPlayer only plays a data source it has media info for. I install a media info provider that records each DataSource it is asked about and returns a MediaInfo of 1000 ms duration with a preparation delay of 0. I then click the view through Support.click and assert that exactly one data source was requested. That count fails if the tap sets a data source more than once, whether on the same player or on two. I set the provider just before the click, so earlier setup in the test isn't counted. The new imports are ShadowMediaPlayer, DataSource, ArrayList and List.